The roll "bought" list adapter and the related roll expert screens refer to their result and row types through names written with a dollar sign, such as RollBoughtBean$ResultBean, imported as if they were separate top-level classes. That form is unclear and fragile, and it probably keeps these sources from compiling cleanly. The result and row types should belong to their beans, and every caller should use ordinary dotted names.

Right now RollBoughtListAdapter imports RollBoughtBean$ResultBean and declares its public boughtList field and its constructor parameter as List of RollBoughtBean$ResultBean.RollBoughtInfo, and the per-row local in getView as RollBoughtBean$ResultBean.RollBoughtInfo. The bean itself holds its result field with that same dollar-named type. A dollar sign is legal in a Java identifier, so this only works if a top-level class with that literal name exists. Whether one does, and where it lives, is unclear, and the shape looks like an attempt at a nested class. I'll make ResultBean a static nested class inside RollBoughtBean, with RollBoughtInfo nested inside it, and hold the data list and pageInfo there. Then the adapter can name RollBoughtBean.ResultBean.RollBoughtInfo, and the old import goes away because importing RollBoughtBean is enough. I'd rather nest the types than give them a new top-level name. They only make sense as part of the bean's response shape, and both beans already implement Serializable, so the nested classes should too.

RollExpertBean has the same problem, so its activity, adapter and click listeners that import RollExpertBean$ResultBean.RollExpertInfo need the same rename. Anything else still using a dollar-named reference needs a look, and so does any leftover dollar-named class file, which should be deleted. The getters the adapter calls, such as getSTAR, have to keep their names and types. A test should build a RollBoughtListAdapter with a null list, an empty list and a filled list, and check that getCount and the row binding behave as before.